The generated binding classes inflate their layouts through a helper on ViewDataBinding named `m`, which says nothing about what it does. This makes the inflate methods hard to read and to search for. Every binding should call a helper whose name clearly describes layout inflation.

Today both inflate overloads in ViewTeamMemberBinding call ViewDataBinding.m. One passes the inflater, R.layout.view_team_member, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The result is cast to ViewTeamMemberBinding. The name m gives no hint that this is the shared inflation entry point, so I am giving it a descriptive name, inflateInternal, in ViewDataBinding. I am keeping the arguments and the cast exactly as they are, so behaviour does not change. The no-parent overload still hands the root to the caller. The cast still expects the layout to produce this binding type.

Renaming is the whole point, so I will not add a wrapper that keeps m alive. That means every generated binding that calls m must move at the same moment, or the build breaks. I am updating the others too: RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding, DialogAppBlockerBinding and the rest. I still need to check that no other caller of m remains. A simple test should inflate view_team_member through both overloads and confirm that a non-null ViewTeamMemberBinding comes back and the root is attached only when asked.